The generated form, page, group and endless constructors name their Section and int parameters inconsistently: patriarch, aGroup, c, p2, pIancestor for the parent section, and aNodeNo, ti, formId, sec for the node number. Readers cannot tell at a glance what these arguments mean. All of them should read parent and nodeId.

In Group__B1709__sid1__Periodensavskrivning both constructors take the enclosing section as patriarch and the node number as aNodeNo. The String overload passes them, with a null name array, to the String[] overload, which passes them to super. The other section classes use various other names for the same two values. I am renaming them to parent and nodeId throughout. That matches the convention some Endless classes already half use, since they call the section parent. Only the names change: argument order, the null-names delegation, the name assignment that comes afterward, and the comment about node numbers 614, 615, 616, 619 and 622 all stay as they are.

Java parameter names do not affect callers, so no call site has to change. I do need to check that no field in these classes is called parent or nodeId, because the new parameter would shadow it in the body. Where a class renames a parameter to name, that parameter will then shadow the inherited name field. In classes that only pass it to super, that probably does no harm, but it still needs a look. A compile check plus the existing form-loading tests should be enough, because behaviour must not change.